The bottom grid dialog's item API is hard to read and use. Items are built through a static `getGridItem` call, and callers read an item's label through an unclear field named `a`, as the share dialog's "复制链接" check does. We want readable, named fields (icon resource and title) and a clear factory, so that the forum detail menu and the share handling read plainly and stay maintainable.

The forum detail menu builds its options by calling XSBBottomGridDialog.getGridItem with a mipmap icon and a Chinese label. While the audit status is 0 it offers only 删除. Otherwise it offers 编辑 and 删除. In the other branch it offers 举报 and 不感兴趣. Elsewhere, ShareUtils tells the copy-link cell apart by checking gridItem.a, and that field name says nothing about what it holds. I am giving the dialog a GridItem type with public iconRes and title fields and a static createItem(iconRes, title) factory. I keep the factory rather than switching callers to the GridItem constructor because it keeps every call site a one-token rename.

In this fragment the menu branches, icons and labels all stay the same; only the factory name changes. ShareUtils has to switch to gridItem.title. Its click lambda also needs XSBBottomDialog<*>?, which suggests the bottom dialog is generic now. Any other callers of getGridItem or readers of `.a` probably need the same update, and I still have to look for them. A test should check that createItem keeps the icon and title, and that selecting "复制链接" still calls onShareResult(null).